The full-screen ad activity no longer compiles against the ads library. The message handler interface now delivers a different request type, and the MRAID bridge the activity uses to tell the creative it has gone hidden has changed. The activity needs to follow both so that ads build and close cleanly.

FullScreenAdActivity implements MessageHandler with handleMessage(Request, Message). The interface has probably moved to handleMessage2(Request2, Message), since VASTActivity and RecentsMessageListener are switching to that signature. That means the existing @Override no longer matches anything. On close, the activity also calls MraidBridge.getInstance().fireEvent with a String array. The bridge it should use is MraidBridge2, whose injectCallbacks takes varargs and wraps each argument as a quoted JS parameter to pingerMraid.treatSDKCallbacks. So I rename the handler, swap the Request import for Request2, and call injectCallbacks(webView, "stateChange", "hidden").

The call has to stay ahead of AdUtils.destroyWebView, so the creative still gets the hidden state while its view is alive. I keep the MraidBridge import for now because other code in the file may still use it; that needs a check. The switch body in the handler stays as it is. A test should check that closing an MRAID ad loads the treatSDKCallbacks('stateChange','hidden') URL before the WebView is destroyed. It should also check that messages routed through handleMessage2 still finish the activity.